The save path in UserRepository tests for a conflict response with a bare 409. That is a magic number readers have to decode. The check should be spelled as a named HTTP status, and the behaviour must stay exactly as it is: a conflict still yields SaveDuplicate and any other HTTP error still yields SaveFailure.

When saving a user, UserRepository catches an HttpException and branches on e.code(). A 409 returns Result.success(SaveDuplicate.INSTANCE), and every other code falls to the else branch and returns SaveFailure. Only the literal 409 and a comment explain what that case means. I want the intent to sit in the code itself. The JDK already provides java.net.HttpURLConnection.HTTP_CONFLICT, which equals 409, so I use it and add its import. That is better than declaring a private constant in the repository, and it pulls in no new dependency.

Because the constant's value matches the literal, the mapping does not change. The comment can stay as it is, since it describes the behaviour rather than the number. A test should drive the save path with an HttpException carrying 409 and assert SaveDuplicate, then use another code such as 500 and assert SaveFailure. Other repositories probably compare against raw status codes too and may be worth a look.